The composable content lambdas, such as SettingsButtonIcon, implement an unclear project-local three-argument interface, s6.f_2, whose method is i. That interface should give way to Kotlin's standard three-argument function type with invoke. These lambdas can then be passed straight to Compose and Kotlin APIs that expect standard function types, and call sites read plainly.

SettingsButtonIcon extends kotlin.jvm.internal.Lambda and implements s6.f_2. It overrides a three-argument method i(button, composer, flags). That method switches on $index: index 0 shows the pause icon while paused, and index 1 shows home while paused and the rocket otherwise. The name s6.f_2 is unclear, and the shape is just a three-argument function returning Object. Retargeting to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming i to invoke gives the class the standard contract and leaves its body alone. I am not wrapping it in an adapter, because that would keep two parallel types.

The change has to happen together across every sibling lambda: QuizLabel, BottomSheetContent, AnimatedWordContent, QuizScreenContent, SpeechSettingsScreen and SpeechScreen. It also reaches callers that invoke .i, or .j on what is probably the two-argument relative, and casts to s6.c_2, which become Function1. Anything still calling .i on these objects will stop compiling, so I need a sweep of the project. A test should check that invoke with each index still picks the same icon and returns kotlin.Unit.